In the friend video call listeners, every UI update casts the activity's `binding` to `FriendCallBinding` before it touches the call status text, the incoming-call buttons or the message field. This repeats across every branch and would fail only at runtime if the binding type were ever wrong. The listeners should use the activity's binding directly, and the visible call behaviour should stay the same.

Right now `FriendVideoCallUiRunnable` handles each step, for example 2, 1 and the two "Connected!" branches, by casting `friendVideoCallActivity.binding as FriendCallBinding` into a local `callScreenBinding` before setting `tvCallStatus.text`. `FriendVideoCallClickListener` does the same when it hides `llIncomingCallButtons`, and again when it reads, sends and clears `etMessage`. The casts exist because `binding` on the activity is probably declared with a more general type. I plan to have `FriendVideoCallActivity` expose `binding` already typed as the call screen binding. That change belongs in the activity. Both listeners can then reference `binding.tvCallStatus`, `binding.llIncomingCallButtons` and `binding.etMessage` directly, and the `app.databinding.FriendCallBinding` import goes away. I could keep a helper property that does the cast in one place, but that would keep the unchecked cast. Typing the field properly lets the compiler check it.

The behaviour must not change. The status strings stay the same: `call_accepted_connecting`, "Establishing connection...", "Connected!" and `connecting`. The accept path still hides the buttons before it emits. An empty message field still sends nothing. I also need to check any other users of the activity's binding that relied on the old declared type. A test should pin down that each step sets the expected status text, that accept hides the incoming buttons, and that sending a message clears the field while an empty field emits nothing.